The helper that puts text into a TextView is one of the most-called utilities in the app. It is still exposed under an unreadable method name, `_۟۠ۥۢۢ`, on the `_u6dfu6e0u6e4u6dfu6e8` class. Every call site, from the EPG adapters to dialogs, toasts, login and search, reads as noise, and reviewers have to look the method up to learn what it does. The method should carry a descriptive name that says it sets a view's text, and every caller should use that name. Behaviour must stay exactly the same.

Right now `LiveEpgAdapter` routes every text assignment through `_u6dfu6e0u6e4u6dfu6e8._۟۠ۥۢۢ(view, value)`. That covers the status label in the date/span check near the top of the file, the program title and info lines in bind, the selecting and selected status strings, and the current-item and tip-title views. The helper takes two Objects. It casts the first to a TextView and sets the text, but only when `_u6dfu6e1u6e8u6e1u6e5._۟ۢ۟ۢ۟()` returns zero or more; the method's own comment says so. Nothing is wrong with what it does. The problem is that the name says nothing, and this file alone has more than a dozen call sites.

I'll rename the method to `setText` and leave its signature, the guard and the body as they are. I considered replacing the calls with direct `TextView.setText` calls. I rejected that because it would drop the guard check and change behaviour at every site, which this task has to avoid. I also rejected adding a new well-named wrapper next to the old method. That would leave two entry points for the same operation, and the unreadable one would keep being copied into new code. A plain rename keeps one method and one behaviour.

The name `setText` matches the Android method it wraps, so a reader sees the intent at once. It doesn't clash with anything, because it is a static on a separate helper class and every call is qualified with that class name. The parameters stay typed as Object. Callers pass a TextView and either a String or a decoded table value. The table results are passed through untouched and I am not reading what they contain. Widening or narrowing those types would be a separate change with its own risk.

The rename has to happen everywhere at once, or the build breaks. Besides this adapter, the callers I know of are `LiveEpgDialogListAdapter`, `ToastUtil`, `SearchDialog`, `LoginActivity`, `ChannelInfoTask`, `LiveUaDialogClickListener`, `LiveUrlDialogClickListener` and `ClearDataAdapter`. There are probably more elsewhere. A project-wide search for the old identifier should come back empty before I'm done. I also need to check for reflective or string-based lookups of the old name, since the compiler won't catch those.

In this adapter the edge cases are about the order of calls, and the rename leaves that order alone. In the same-date branch, the selected row's colours and text are applied after the shared-view updates so they override the highlight; the sequence of setText and colour calls there has to remain identical. Every call keeps its arguments, including the two different decoded strings in the status-label branches: the first three branches pass one decoded value and the final else passes another. Argument order (view first, value second) is unchanged.

A test should pin down the guard behaviour under the new name. When the guard value is zero or more, `setText` should set the given text on the TextView. When it is negative, the text should stay as it was. It would also help to bind an EPG row and check that the title view and the info view get the expected strings. The info string is built from the same parts and separator that the current-item view receives, so the two should match in the playing-row case. That confirms the renamed calls are wired to the same views as before.